The shared binding for the refresh-plus-list layout (empty state, recycler, pull-to-refresh) is called RefreshListBinding2. The trailing "2" says nothing about what it is. Screens like MessageListFragment that build on it should depend on a clearly named base list binding type instead.

MessageListFragment extends BaseBindingFragment parameterized with RefreshListBinding2. That abstract binding holds three final views: emptyLayout, recycler and refreshLayout. Its constructor receives them from the concrete implementation, RefreshListBindingImpl2. The name is a numbered variant that hides its role as the common list binding. I am renaming the abstract class to BaseListBinding. Keeping an alias or subclass under the old name would only leave two names for the same thing. The fields and constructor parameters stay the same, so code that reads emptyLayout, recycler or refreshLayout through the binding keeps working.

Along with the class rename, I update the constructor name, make RefreshListBindingImpl2 extend BaseListBinding, and change this fragment's import and generic argument. I still need to search the project for any other fragments, imports or layout and binding-generation references to RefreshListBinding2 and update them. Otherwise the build breaks. A compile of the whole module is the real check. A quick smoke test that a message list still inflates, refreshes and shows its empty state would confirm nothing changed at runtime.